On the product details screen, after a reservation succeeds, the auto-hosting dialog appears, but confirming it opens the share flow instead of turning on auto hosting for that appointment order. All of the screen's requests (detail, reserve, start buy, lottery result, hot products, order confirm and commit, auto hosting) also go to an outdated API host. The status bar icons should be readable both over the header image and on the solid white toolbar. The screen's event, timer and display code uses unclear helper names and should read in terms of the libraries it really uses, with unchanged behaviour.

The `onEvent(RefreshReserveEvent)` handler opens an `AutoHostDialog` when `event.isRefresh` is true and `event.appointmentOrderId > 0`. Its confirm callback checks `ClickThrottle.isWithinShortInterval()` and then calls `shareProduct()`. That is the bug. The dialog is about auto hosting, and this class already has `setAutoTrusteeship`, which builds a `BuyInfoBean` with the appointment order ID and posts it to the auto-trusteeship endpoint. The callback should call that method with `event.appointmentOrderId`. The lambda already captures `event`, and the handler's guard already makes sure the ID is positive. I keep the throttle check, so a double tap does not send the request twice.

Every `HttpUtil.postJson` call in this activity uses a hard-coded base host that is now wrong. I change the host in each one and keep the paths as they are, including the misspelled `comfirmOrder` and `comfirmAppointmentOrder`. The server expects those paths. A shared base constant would be cleaner, but I am limiting this to the host so the change stays small.

The rest of the file is hard to maintain because it calls helpers with unclear names. `c.f().e(this)`, `.g(this)` and `.c(event)` are really EventBus register, unregister and post. The `@l.a.a.l_2` annotation is `@Subscribe`. The `e_2`, `m_2` and `l_2` types stand for RxJava 1's `Observable`, `Subscription` and `Subscriber`. I map the timer chain to `Observable.interval(0, 1, SECONDS)`, `compose(this.<Long>bindUntilEvent(ActivityEvent.PAUSE))`, `takeUntil(aLong -> aLong > atDiff or maxTime)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `compose` needs the explicit type witness to compile. I read the predicate step as `takeUntil` because the callbacks rely on `onCompleted` firing once the countdown is over. Density conversion moves to `QMUIDisplayHelper.dp2px`, and the status bar calls move to `QMUIStatusBarHelper`. `initToolbar` becomes `setTitleBar`, which probably needs a check in the base activity.

The status bar mapping needs care. Over the transparent header, the icons must be light, so the initial call and the partial-scroll branch use `setStatusBarDarkMode`. Once the toolbar turns solid white, the icons must be dark, so that branch uses `setStatusBarLightMode`. The old names, `setStatusBarLight` and `setStatusBarDark`, point the opposite way from QMUI's, so swapping them by name alone would invert the colours.

Some edge cases need to keep working. `onDestroy` still null-checks each subscription before unsubscribing, and unregisters from EventBus to match the register call in `initData`. The end-countdown `onCompleted` still calls `endSubscription.unsubscribe()`. Every `onEvent` method must carry the new `@Subscribe` annotation, or EventBus will throw at registration because the class has no subscriber methods. Elsewhere, callers such as the friend product binder should probably open details with `launch` rather than `launchWithArticle` when the item has no article. The other callers still need a look to see which entry point each one should use.

Tests should pin down the following. Confirming the auto-host dialog after a `RefreshReserveEvent` with a positive order ID posts to the auto-trusteeship endpoint with that ID and does not start a share. A non-positive ID shows no dialog. Requests go to the new host. Each countdown completes once and is cut off on pause. Scrolling past the header switches the status bar icons from light to dark and back. Registering and unregistering across create and destroy leaves no stale subscriber.